The two Windmill interstitial wrappers are named InterstitialAdWrapper and InterstitialAdWrapperV2. The names do not say that the only difference is the callback type, and they lack the Windmill prefix that WindmillRewardAdapter has. Give each a name that says which callback it reports to. Behaviour must not change.

Both wrappers follow the same flow. initApi builds the WMInterstitialAd by reflection, reports 106 on failure and leaves the ad null. loadAd rejects an empty ad id. A close sets `closed`, so the reload that follows only caches the next ad. The one real difference is the callback: InterstitialAdWrapper takes a FullScreenAdCallback and the V2 class takes an InterstitialAdCallback. "V2" suggests a newer version, which hides that. I am renaming rather than merging the two, because merging would need a shared callback type, and that is a larger change. The first becomes WindmillFullScreenAdWrapper and the V2 becomes WindmillInterstitialAdWrapper.

The self-typed BaseAdLoader parameter, the constructors and the fluent return types all change with each rename. The Javadoc line "Same flow as …" must point to the new name. WindMillAdaptersTest and WmFnErrorPathsTest construct these classes, so I will update them. Any other callers probably need the same update, and I still need to look for them. The tests should still show that each wrapper shows, closes and reloads without showing again. They should also show that the error paths still report 107 with 600002 and the same message, and that a refused request still records only onAdRequest.